The share compose screen is supposed to reject GIF images larger than 450×450, but the check only fires for files whose path ends in lowercase "gif". A file ending in ".GIF" skips the size check entirely and goes through unchecked. The limit should apply to both spellings of the extension. The screen's face grid, text watcher and back-confirm handling also need to point at the listener classes the project actually uses for this activity, so the screen builds and these behave as before.

In the image-picking branch, the condition is `imagePath.endsWith("gif") && !imagePath.endsWith("GIF")`. The second clause can never reject a path the first one accepts, so the whole test reduces to a lowercase-only suffix check. An uppercase ".GIF" path never reaches the `BitmapFactory.decodeFile` call or the width/height comparison against 450. The intent is clearly "is this a gif", so I am turning the `&&` with a negation into an `||` over the two spellings. I am keeping the rest of the branch, including the decode and the comparison, exactly as it is. A broader case-insensitive comparison would also work. Matching the two explicit suffixes keeps the change minimal and in the style of the surrounding code.

The other edits in this activity are wiring. The face grid's item click listener, the content `EditText`'s text watcher and the positive button of the back-key confirm dialog are built from `FaceItemClickListener`, `ContentTextWatcher` and `ExitConfirmListener`. They need to use the activity-specific helper classes instead, and the comment above `onKeyDown` should name the new confirm listener. Related activities are being moved onto per-activity listener names and field names in the same pass, for example SMSFriendActivity's click listeners and the `faceGrid` and `includeSendLayout` fields. I still need to check that each new helper takes the activity in its constructor and reads the same fields the old ones did.

For testing, the share flows need to keep working: a new share, a forward carrying the original post id, and a reply with a camera photo. Beyond that, a test should feed an uppercase ".GIF" path larger than 450 on a side and confirm it is rejected just like the lowercase one. A small GIF should still pass in both spellings.